The module-title list item binding can't be built from an already-inflated view. The data binder mapper needs to locate this layout's tagged view and produce a working binding, as it will for the other layout bindings, so the row binds correctly.

Today ListItemModuleLayoutTitleBindingImpl has a constructor that takes tvTitle directly and a public mDirtyFlags field, but nothing that finds tvTitle under a given view. The mapper needs a single static entry point it can call with a DataBindingComponent and the root View. I'm giving each binding class the same shape of factory, so the mapper treats them uniformly. The other option, having the mapper call constructors and mapBindings itself, would spread layout details into the mapper.

This layout differs from the others because it has no view id table, and its root is the VTextView itself. So ViewDataBinding.mapBindings gets one slot with null for both included layouts and ids, and slot 0 is cast straight to VTextView. After that the factory sets all dirty flags, clears the binding tag on tvTitle, sets the root tag and calls invalidateAll. A test should inflate this layout through the mapper. It should check that the binding's tvTitle is the root view, that its tag is cleared, and that a pending rebind is scheduled.